The terms-and-conditions module no longer compiles against the shared APIs it depends on. The acknowledgement-text lookup still builds a module-local terms model that other modules cannot reach, and it is hidden inside the module. It should hand back the shared terms type and be usable from outside.

Right now GetTermsAndConditionsUseCase is internal. It reads the session's terms and returns null unless both ackTitle and ackText are non-empty, and otherwise builds the module's own TermsAndConditions from those two fields. The shared core domain now defines a TermsAndConditions with title and content, and consumers outside this module probably need this use case. So I import the shared type from coredomain.usecases, map ackTitle to title and ackText to content, and drop the internal modifier. The null rule for empty or missing fields stays as it is. I'm not adding an adapter that keeps the local model, because two models with the same name would only cause confusion.

Several sibling files move with this and have to be updated together. Analytics paths now use screen and module. Sessions are read through getUserSessionFlow() and isPrehire(). The screen callbacks are renamed. Any leftover references to the old local model also need to be found and fixed. A test should check that the two fields map correctly, and that null comes back when either value is null or empty.